The screen for confirming a password or e-mail change talks to the navigation activity using method names that the activity does not seem to provide. It registers for the SMS resend countdown, clears that registration, checks whether the countdown is running, and gets the back stack under names the activity doesn't expose, so the code doesn't build. It should use the activity's actual countdown and back-stack API. The resend timer, the resend lock-out and the return to the settings or profile screen must then keep working as before.

ConfirmChangeActionFragment calls NavigationActivity.getInstance() with attachCountdownListener(this) in onViewCreated and again in the resend observer's onSubscribe. It calls detachCountdownListener() in onDestroyView and isCountdownRunning() to decide whether a resend tap subscribes codeObservable. After a successful change it calls getNavigationStack().popBackStack(...), targeting ProfileSettingsFragment for changeType 0 and ProfileFragment for changeType 1. As far as I can tell the activity exposes none of these names. Its countdown API is numbered. The card-confirmation screen uses setCountdown1Listener and clearCountdown1Listener. This screen's comment already refers to an onStart2 callback, so it belongs to the second countdown: startCountdown2, clearCountdown2Listener and isCountdown2Running. The back stack is just the support FragmentManager.

I could add alias methods on the activity with the names this fragment expects. That would leave two names for each operation, though. Sibling screens are being moved onto the same real names (goBack, getSupportFragmentManager().popBackStack), so I'd rather point every caller at one API. The fragment's logic stays as it is: the resend guard, the pairing of the register call with the clear in onDestroyView, and the popBackStack arguments with flag 0. One thing still needs a look. startCountdown2 is called both in onViewCreated and on every resend. I need to check whether it only attaches the listener or also restarts the timer. If it restarts the timer, recreating the view while a countdown is running could reset it, and the attach-style comments would then be misleading.

A test should pin down these behaviours. A resend tap does nothing while isCountdown2Running() is true. A successful change pops to the ProfileSettingsFragment entry for type 0 and to the ProfileFragment entry for type 1. Any other type only dismisses the dialog. Destroying the view clears the countdown listener, so no callback touches timerLabel or smsCodeField afterwards.